When a user opens one of the SDK's screens from the home tab and presses back, nothing closes it. The SDK expects the host app to handle that exit: it sends a local broadcast, UIHelper.INTENT_ACTION_TONGBUXUE_SHOW_MIDDLE_EXIT, and waits for the host to close its screen. Today the app never reacts to that broadcast, so users stay on the SDK screen and cannot get back to the home tab. Back from these screens should return the user to the host.

MainActivity sets up the tab pager and the bottom bar's scale animation in its init code. It has no way to hear anything the SDK sends. The SDK posts a local broadcast with UIHelper.INTENT_ACTION_TONGBUXUE_SHOW_MIDDLE_EXIT when the user wants to leave one of its screens, and it leaves the closing to the host. Since MainActivity stays alive underneath for as long as the user is inside the SDK, it is the natural place to listen.

I'll register a BroadcastReceiver with LocalBroadcastManager at the end of the init code, and unregister it in onDestroy before calling super. That way the receiver doesn't outlive the activity or get registered twice after a recreate. When the broadcast arrives, the receiver calls AppManager.getAppManager().finishActivity(). This probably finishes the activity at the top of the AppManager's stack, which should be the SDK screen. That depends on the SDK's activities being tracked by AppManager, and I still need to check that. If they aren't, the call could finish MainActivity itself.

I considered using the EventBus this class already subscribes to, but the SDK broadcasts through LocalBroadcastManager, so I have to listen there. I'll also check that the localbroadcastmanager dependency is already on the classpath. A test should cover three things. Sending the broadcast while an SDK screen is on top should close only that screen and leave MainActivity showing. Nothing should happen after MainActivity is destroyed. Recreating the activity should not deliver the broadcast twice.